The video recorder screen misbehaves in several lifecycle and failure cases. If starting a recording throws, the exception is only logged: the recorder stays held, the video path still points at a file that was never written, and the user sees nothing. Leaving the surface (backgrounding the app) keeps the camera open. Closing the screen mid-recording leaves the timer and recorder alive. A device that reports exactly one preview size never gets a size chosen. The screen should clean up reliably and tell the user "录制失败" when recording fails.

Right now the start-recording path catches IllegalStateException, IOException and a general Exception, prints the stack trace, and does nothing else. The MediaRecorder stays allocated and videoPath keeps its value, so later code probably treats an empty or missing file as a finished video. I'll give all three catch blocks one shared failure handler. It releases and nulls `recorder`, clears `videoPath` to an empty string, and shows a "录制失败" toast through ToastUtils. One helper keeps the three catches from drifting apart.

surfaceDestroyed only calls stopPreview and lock, and the comment says the camera is released in onDestroy. So while the activity sits in the background, it keeps the camera, and other apps can't open it. I'll release the camera there too and null it. Per the new comment, surfaceCreated opens it again, though I still need to confirm that surfaceCreated really reopens it when `camera` is null. onDestroy currently resets the content view, calls super.onDestroy and releaseCamera, and runs System.gc. It also needs to cancel and null the `timer`, which otherwise keeps firing after the activity is gone, and to release the `recorder`. releaseCamera should be checked to confirm it tolerates an already-null camera, since surfaceDestroyed may have cleared it first.

The preview-size guard checks `size() > 1`. That skips the loop entirely when the camera offers only one size, so it becomes `> 0`.

Tests should cover these cases:
- A forced failure in recorder.prepare or start leaves `recorder` null and `videoPath` empty, and shows the toast.
- Background and foreground cycles reopen the preview.
- Destroying the activity during recording stops the timer.
- A camera with a single preview size gets that size.